Nothing in the calculation tests checks how the solar part of a non-residential hot-water point reaches the renewable-energy indicator Q_RE,th,as. An office whose "other" hot-water point gets help from a solar water heater could have its solar contribution dropped, counted twice, or mixed with a heating share, and no test would fail. I want a regression test for an office like this: the indicator must equal the year's sum of that point's monthly solar fraction times its gross hot-water need, counted once, and it must be strictly positive.

Q_RE,th,as for a schools/offices zone is built by FormulaQ_RE_th_as from several sources. One of them is the solar share of each hot-water point. For a point fed by a solar water heater, the monthly solar fraction is Formulafas_sinki_m and the monthly gross need is FormulaQwater_sinki_gross_m. Their product, summed over the months, is the thermal energy the sun supplies to that point. The existing tests in ResultServicesCalculationTest cover heating net needs, lighting primary needs and the E-level for the office zone. Nothing ties the renewable indicator to the hot-water solar formulas. That path has several ways to go wrong: a point summed twice, a zone-level share added on top of the per-point share, or a heating solar share slipping in. I want it fixed down before anyone touches it.

I only change the test class and leave the production code as it is. I build the same non-residential office setup the other tests use. It has one office Space of 100 m² of usage surface, no smoking, no supply ventilation, and default thermal capacity. I reuse addElectricHeatingAndHotWater with WATER_OTHER, so there is exactly one water element and it is not a sink or shower. Then I connect a SolarEnergySystem upstream of the InstallationECS through the connectables controller. I give it one SolarPanel of 4 m² of flat plate collectors, facing south (PHI 0) at a 35° tilt, with no shading angles. The system answers say it is not linked to a swimming pool, its destination is ONLY_PEN, it has mono storage of 300 litres in the heated space, and all the collector coefficients are unknown, so the default values apply. The destination answer is the one that keeps heating out of the solar share. The test's doc comment says this in plain words.

For the expected value, I could hard-code a number. But it would depend on climate tables and default collector values, and it would break for reasons that have nothing to do with the rule. So I compute the expected value from the same monthly formulas the indicator should use. I run IntStream.rangeClosed over months 1 to 12 on the water element, add up fas times Q_water,gross, and compare the result with FormulaQ_RE_th_as.getTree(zone).eval() to 1e-6. This checks the aggregation and leaves the solar physics to other tests. It catches double counting, which would give twice the sum, and stray heating contributions, which would make the indicator larger than the sum.

An equality test by itself would pass trivially if every term were zero. For example, a setup mistake could leave the panel unconnected, and both sides would be 0. That is why I also assert that the summed share is strictly positive before comparing. It confirms the system is really wired and producing.

The test needs imports for the two residential formulas, for FormulaQ_RE_th_as from the schoolsoffices renewable package, for WaterElement, and for java.util.stream.IntStream. I call ResultServices.getInstance().updateResults() before evaluating, so the cached results match the answers.

One thing I still need to check is whether any other term of Q_RE,th,as can be non-zero in this setup. Heat pumps, cogeneration or other renewable systems could also feed it. With electric heating and no other renewable source, I expect the solar hot-water share to be the only contributor. If that turns out false when I run it, the assertion has to subtract those terms, or the setup has to rule them out.